The database class's DAO accessors and backing fields have names that don't match what they return. `getAnswerDao()` hands back the question-weight DAO, and `getQuestionDao()` returns the answer DAO. `getFavoriteDao`, `getVersionDao`, `getWeightDao` and `getQuestionStatsDao` likewise return the questions-and-favorites DAO, topics DAO, settings store and content store. Callers in DI wiring and tests have to remember this mapping, and picking the "obvious" accessor silently gives the wrong object. Each accessor and field should be named after the type it provides, with every caller still receiving the same DAO it gets today.

Today `AppDatabase_Impl` keeps one volatile field per DAO and builds each one lazily with double-checked locking. The getter reads the field without a lock and returns it if it is non-null. Otherwise it synchronizes on `this`, re-checks, constructs the DAO with `this`, and returns the value it read under the lock. The mechanism is fine. The labels are the problem. The field `questionDao` holds an `AnswerDao`, `answerDao` holds a `QuestionWeightDao`, `favoriteDao` holds a `QuestionsAndFavoritesDao`, `versionDao` a `TopicsDao`, `weightDao` a `SettingsStore`, and `questionStatsDao` a `QuestionDao`. The getters carry the same mismatched names. Only `statsDao` lines up.

I will rename each field and getter after its type: `answerDao`/`getAnswerDao`, `questionWeightDao`/`getQuestionWeightDao`, `questionsAndFavoritesDao`, `topicsDao`, `settingsStore`, and `contentStore`/`getContentStore`. I considered renaming the DAO classes to fit the accessor names instead, or leaving the names alone and adding comments. I'm rejecting both. The class names describe what the DAOs actually do, and comments would still leave every call site reading wrong.

The trickiest part is that two names swap meaning. `getAnswerDao` currently returns a `QuestionWeightDao` and will return an `AnswerDao`. `questionDao` disappears as a field name, and the `QuestionDao` instance moves to `contentStore`. A caller I forget to update can still compile.

The clearest risk is the provider switch. Its `(T)` cast is unchecked, so leaving case 7 or case 10 on the wrong getter would compile and then fail, or inject the wrong DAO, at runtime. Cases 7 and 10 must effectively trade accessors. The other providers only need the renamed getters.

Kotlin callers are also exposed, because they use property syntax with inferred types. In `StatsDaoTest`, `val weights = db.answerDao` would keep compiling but would now bind an `AnswerDao`. It has to become `db.questionWeightDao`. The `QuestionsRepository` and `StatsRepository` arguments in the fixtures need the same careful mapping rather than a mechanical find-and-replace. Callers outside the files I'm touching still need a look for the same reason.

The abstract declarations in `AppDatabase` change in step, since these are overrides. `getContentStore` keeps its quirk: it declares `ContentStore` while the field is a `QuestionDao`, which relies on `QuestionDao` being assignable to `ContentStore`. I'll leave that and its comment as they are.

Inside each getter, the local variable already has the type-based name. After the rename, a local such as `questionWeightDao` shares its name with the field. That is harmless because every field access goes through `this.`. I need to keep that prefix on every read and write, or the re-check under the lock would test the unset local instead of the field.

For tests, the existing seed and stats tests exercise most accessors once they are switched to the new names. The seed test reaches `contentStore`, `questionsAndFavoritesDao`, `settingsStore`, `topicsDao`, `statsDao` and `answerDao`. The weight test's `question_weight` assertions pin that `questionWeightDao` really is the weight DAO. I'd also want a check that each provider id yields an instance of the expected DAO type. That is the one place where a swapped mapping would slip past the compiler. A test should also confirm that repeated calls to a getter return the same instance, so the lazy caching still holds after the rename.